The page backup handler still works out the current site through the older site manager in the util package. Other handlers in this set are moving to the site manager in the backup package and its site-ID lookup. Restoring a page and listing its saved versions should resolve the site the same way those handlers now do, so backups are filed and found under a single consistent site key.

At present, PageBackup's restorePage and showPage each get the site from SiteManager.getInstance().getSiteName(request). They then pass that string to PageIncludeProcessor, to replaceFileContent in the restore path and to listVersions in the show path. The neighbouring handlers (EditorCSS, AdvancedPageOptions, DisplayCategories, DisplayExistingPageList) are switching to WebSiteManager.getInstance().getSiteId(request). If PageBackup keeps the old call, it risks keying backups differently from the rest, and it also keeps a dependency on a class the rest of the code is moving away from. The two values may not be identical, which is probably the point of the switch.

The fix is to swap the import and both calls. Nothing else in the class has to change, because the result is still a String fed into the same PageIncludeProcessor methods. I still need to check that getSiteId hands back a value that replaceFileContent and listVersions accept for existing backup folders, and how it behaves when no site can be resolved. A test should confirm that restore and version listing use the site ID for a given request.